The sound setting is ignored. Menu music and the one-shot move and event sounds still play when the user turns sound off in settings. Both kinds of sound should stay silent while the setting is off, so that the toggle actually works.

Right now SoundController.playBackgroundSound only refuses to start when a backgroundPlayer already exists. playSoundFromAsset calls createPlayer every time it is called. Neither one asks the user's sound preference, so every caller that forgets to check it plays sound anyway. I'd rather put the check in the controller than in each call site. It is the single entry point for both looping music and one-shot effects, and ChessApplication.getConfigSound() already exposes the setting. A guard at the top of each method covers every caller at once.

One edge case: if the music is already playing when the user switches sound off, these guards do not stop it. Stopping is a separate path that probably still needs a look. The class comment should say that sound plays only while the setting is on. A test should turn the setting off, call both methods, and assert that no player is created, with ShadowMediaPlayer available for that check. It should also assert that playback still happens once sound is back on.